The profile image composable passes raw integer resource IDs (2131230977 and 2131689695) for its avatar drawable and content-description string. Nobody can tell what these refer to, and they break silently if resource IDs shift between builds. Both branches should reference the avatar drawable and driver-photo string by their symbolic resource names.

In ProfileImageLambda, both branches that draw the profile picture call f2.a_2.J with 2131230977 to get the painter and f2.d_2.K with 2131689695 to get the description. They then pass these to y0_2.a with a modifier sized to 80. The literals are fixed integers standing in for generated resource constants. Any resource added or removed can renumber them, so the image or description would quietly point at the wrong asset. I'll replace them with R.drawable.ic_avatar and R.string.driver_photo and import com.lorroren.c2cdriver.R. That is the same treatment the other composables in this sweep get, such as the feedback, picker and sign-up lambdas. I'm not adding a local constant or helper, because the generated R class already gives a stable, readable name.

I have to confirm that ic_avatar and driver_photo exist under those names and currently resolve to the same IDs, so behaviour is unchanged. The sizing, flags and the shared size value stay as they are. A quick check that the profile screen still renders the avatar with the right accessibility label would pin this down.